The init task of MyQrCodeViewModel goes through the project's own dispatcher holder, CoroutineDispatchers.background. Other callers name the same thing differently. I want it to use the standard kotlinx.coroutines IO dispatcher instead, so dispatcher choice is consistent and easy to follow across the app.

At the moment the constructor assigns every field, including uidInputFlow. Then it calls CoroutineLauncher.launch with p0_2.i(this), CoroutineDispatchers.background, a new MyQrCodeInitTask and a defaults value of 2. The comment says the task gets the instance, so the launch has to stay last. Elsewhere the same holder is reached through backgroundDispatcher and defaultDispatcher. That mix of names is the reason to move straight to kotlinx.coroutines.Dispatchers. I pick Dispatchers.getIO() here, not getDefault(), because the comment calls this "the background dispatcher", and that matches the IO pool the ClearGlideCacheTask caller uses.

The defaults argument stays 2. CoroutineLauncher reads bit 1 as "use an empty context", and bit 1 is clear here, so the IO context is what actually gets used. I should check that MyQrCodeInitTask does no work that must stay off IO. A test should confirm the task runs off the main thread only after construction has finished.